Our dialogs are built through `Jt`, a class from the Google Mobile Ads internal package `com.google.android.gms.internal.ads`. The rename-file dialog in the history list is one of them. Our UI code should not depend on an internal class of the ads SDK. That class has an unclear name and a method `m()`, and it could change or disappear in any SDK update. The dialogs should be built with AppCompat's standard API, and they should look and behave as they do today.

In `HistoryListFragment`, the rename dialog is made by calling `new Jt(requireContext(), 2132082988)`. The code then calls `setView` on it and gets the dialog with `m()`. Elsewhere that result is assigned to `androidx.appcompat.app.AlertDialog`, so `Jt` probably acts as a builder for AppCompat alert dialogs, with `m()` playing the role of `create()`. Because it comes from the ads SDK's internal package, a screen with no ads in it still depends on that package. I'll use `AlertDialog.Builder` with the same context and the same theme id, 2132082988, so the styling does not change. The builder's `create()` returns the AppCompat `AlertDialog` that `renameDialog` is already typed as. I'll only switch the builder. The ProGuard-style binding `b_2` and the `RenameCallback` wiring are outside this task.

The same use of `Jt` appears in HistoryFragment, HomeFragment, MainActivity, MultiClickListener, HistoryClickListener and the two PDF flows, so I'll change all of them and drop the `Jt` imports. Any Kotlin file that relied on `Jt` needs the AppCompat import added. HistoryClickListener has a comment that mentions `Jt`, and it should be reworded. A good check is that a search for `internal.ads.Jt` finds nothing. A manual check should confirm that the rename dialog still opens with the theme applied and the file name pre-filled.